ComposeContentLambda2 still carries its own kind 3 branch: the context menu body, which fills a remembered entry list through a builder and draws the entries in order. No app code builds a kind 3 lambda, since that behaviour belongs to Compose foundation, which already runs it. The app should leave the context menu body to the library and keep only the lambda kinds its own screens create, with a note saying why kind 3 is gone.

Right now case 3 in ComposeContentLambda2 casts `first` to a BlockFunction and `second` to a ContentEntry. On a run pass it remembers a ContentEntryList, clears its entries, lets the block refill them and calls renderEntries; on a skip pass it calls skipGroup. The clear keeps stale entries from piling up across passes. That logic is a copy of foundation's ContextMenuScope, and nothing in the app constructs this lambda with kind 3. The copy is dead weight and could drift away from what the library actually does. Other places are already being handled the same way: CalendarLambda's default branch names kind 8 as foundation-only, and its comment now reads "the context menu list" instead of naming ContentEntryList. That suggests the list type itself is on its way out.

I am removing the case and leaving a comment where it was, rather than keeping a stub. I am not adding a throw for kind 3 here. Where a stray kind 3 ends up depends on this switch's default, which I still need to check. I also need to confirm that no constructor call passes kind 3. Before deleting ContentEntryList and ContentEntry, I should look for any remaining references to them. Existing tests for the other kinds should keep passing without change.